The banner ads in the main screen's ad container do not lay out properly. Both the AdMob view and the MoPub view are attached without explicit size, so they do not span the container's width. The banners should fill the full width and take only the height they need.

In MainActivity, onCreate builds an AdBanner and adds its adView and mopubView to the RelativeLayout with id ad_view. Each is added with the plain addView(view). With no layout params, the parent probably falls back to its default params, and for a RelativeLayout those are likely wrap-content in both directions. So each banner sizes to its own content instead of the strip. I'd rather fix the size where the views are attached than inside AdBanner, because the container decides how it lays out its children.

The two-int overload addView(view, width, height) is the smallest change. Using MATCH_PARENT for width and WRAP_CONTENT for height lets each banner span the strip while keeping its natural height. Both views sit at the same default position in the RelativeLayout. I should still check that only one shows at a time. A layout test could check the width and height params on both children.